Each Robolectric UI test sets up and tears down the shared test backend's state by hand. It flips simple/full mode both in the store and in MainApplication.isSimple, restores them in an @After, and builds activities directly. The copies have drifted: some also restore hideShuziCai or log out, and others don't. I want one shared, consistent per-test setup, so no test leaks mode or login state into the next.

RankFragmentTest sets full mode inside the static helper openRanking, which sets both the store's simple flag and MainApplication.isSimple to false. It relies on an @After, simpleAgain, to set both back to true. It also builds MainActivity through Robolectric.buildActivity(...).setup().get(). The sibling tests carry their own copies of this cleanup. MorePostActivityTest saves and restores hideShuziCai and calls behindTheSplash, and UserCenterFragmentTest logs out. RankFragmentTest restores neither of those, so hideShuziCai = true probably leaks out of it.

I replace the @After with a JUnit @Rule, Backend.session(), so the Backend tool owns setup and reset. Because openRanking is static and switches to full mode partway through the test, I keep that switch but route it through Backend.fullMode() instead of writing the two flags myself. Two of the other tests use fullModeSession() because they want full mode from the start. Activity creation goes through Backend.open, so launching behaves the same way everywhere. The session rule should restore simple mode, hideShuziCai and login after each test, and I still need to confirm that it does. The ranking tests should keep passing with their current assertions on EXPERTS, and a later test that runs in simple mode should still see simple mode.